The grab-ticket front page presenter sets up its train-switch query's threading through scheduler calls with unclear short names. It should name the I/O scheduler for the work and the Android main thread for delivery, matching the other train screens, so readers can tell where the callback runs.

Right now `queryTrainSwitch(false)` is subscribed on `rx.schedulers.a.e()` and observed on `rx.android.schedulers.a.a()`, then bound to `view.bindLifecycle()`. Judging by how the rest of the train code is written, the first is probably the I/O scheduler and the second the main-thread scheduler. The names are opaque, though. Some call sites already use `Schedulers` and `AndroidSchedulers.mainThread()`, so the codebase mixes two spellings for what is probably the same threading. I'll switch this chain to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the existing `rx.functions.b` usage, so no import changes are needed. I won't touch the operator order, the lifecycle binding or the callback.

The same cleanup belongs in the grab task list, passenger info and home card presenters and the change-city dialog, so all of them read the same way. Behaviour should not change. `view.showLoading()` still runs before the query, and both the success and error handlers still hide it. A test should pin down that the `TrainSwitch12306` callback and the error path run on the main thread, and that loading is hidden in both cases.